The payment processing flow fails when the filtered business-process list is empty, because a step unconditionally reads the first element of that list. Payments whose filtering leaves no matching workflow should still get through this step without an error, instead of aborting the whole flow.

In the method ending just before Invoke6Activity, the code sets field 12 of _variables from getField(3) of element 0 of getBussinessProcessFiltered(), cast to BusinessProcessWorkflowNormalizedObject. The existing comment admits it assumes the list is non-empty, but nothing here enforces that. When the filter yields no rows, getElement(0) probably throws or returns nothing usable, and the payment fails at this point.

I want to guard the read with AggregateFunctions.secCount(...) > 0, so field 12 is simply not set when the list is empty. I'll use secCount because it is the counting helper this code already works with, rather than catching an exception after the fact. I'll update the comment to match. Whatever reads field 12 later still needs a look to confirm it copes with the field being left unset. A test should cover an empty filtered list, where the step completes and field 12 stays unset, and a non-empty list, where field 12 gets field 3 of the first element.